In the team group list, scrolling quickly makes rows show the wrong army icon. An image that arrives late lands on a recycled row that now belongs to a different group. The old icon also stays visible until the new one loads. Each row should only ever show its own group's icon.

In getView the adapter reuses the view holder's iconView and calls imageLoader.displayImage with a new ArmyIconListener bound to that ImageView. The listener's onResponse always sets the rounded bitmap on the view. When a recycled row is rebound, the earlier request for the previous group can still be pending, and its callback overwrites whatever the new request delivers. Nothing clears the old bitmap either, so the stale icon stays up in the meantime.

My fix is to clear the drawable and tag the ImageView with the current group before requesting. The listener captures the tag at construction and ignores responses once the view's tag has changed. Reference comparison is enough because each bind tags the view with the exact group object. Cancelling the previous ImageContainer would also work, but that means keeping containers in the holder. A tag check stays local to this adapter. The listener's other callbacks, and whether onResponse can get a null bitmap, still need a look. A test should bind one recycled view to two groups, deliver the first response late, and check that it is dropped.